When the update-config page is opened for an id that has no matching parameter record, the action throws a NullPointerException instead of reporting an error. It should log the problem and show the same "详情信息查询失败" field error used when the service call fails.

Right now UpdateConfigAction calls configInfoService.getConfigInfo(id). It then reads CONFIG_TYPE from the application map and straight away calls configInfoVO.getConfigType().intValue() to fill in the type name. If the service returns null for an unknown or deleted id, that dereference throws a NullPointerException. The surrounding catch only handles ServiceException, so the NPE escapes and the user gets an error page instead of the normal field error.

I'll null-check configInfoVO before setting the type name. In the null branch I log "未查询到参数信息" and add the "name_error" field error with "详情信息查询失败", matching the existing catch block so the page behaves the same way for both failures. I'm not turning this into a thrown ServiceException, because a plain branch keeps the flow simple. A non-null record whose getConfigType() is null would still fail, and that probably deserves a separate look. A test should stub getConfigInfo to return null and assert that the field error is set and no exception is raised.